The cover and overlay sizing in the hot-category search list, and the item width in the library list, wrap integer screen-width arithmetic in casts that do nothing. These casts add noise and suggest a type conversion that never happens. The sizing should read plainly, with the computed sizes unchanged.

In HotCategorySearchAdapter the category cover and the black overlay get the same layout size: height is MyApplication.widthScreen divided by 4, and width is half of widthScreen minus padding. Each value is wrapped in an (int) cast. In the height expression the cast binds only to widthScreen, before the division, so it never applied to the result anyway. Assigning the bare expressions to the int layout fields only compiles if widthScreen and padding are ints, which I take them to be. That makes the casts no-ops. Dropping them keeps the same integer division and the same truncation, so the 524 by 270 example in the comment still holds.

LibraryItemAdapter computes widthItem with the same kind of redundant cast around (widthScreen - padding) / 4, so I am cleaning that up too to keep the two adapters consistent. I am not changing the division order or the rounding. A test only needs to confirm that the cover, overlay and item sizes match the values the existing comments give.